The speech recognizer helper hands the listener every partial result but drops the final chunk, so one spoken answer can trigger endRecognize several times and miss its last words. Each session should report everything heard, exactly once, when recognition ends.

Right now onResult parses each chunk and calls endRecognize only when isLast is false. A listener, such as the spoken-answer question in the level test, gets fragments: possibly several calls per utterance, and never the last piece. The cause is the inverted condition combined with passing each chunk through alone instead of accumulating. Just flipping it to isLast would deliver only the final chunk's words and lose the earlier ones, so I keep a list on the helper, add every chunk's parsed words to it, and hand the whole list over when isLast arrives.

The list has to be reset per session, otherwise a second start would include the previous utterance's words, so start() gives it a fresh ArrayList. I reset it rather than clearing it, because the listener keeps a reference to the list it was given. Parsing still happens even with no listener, which is harmless. A test should say a multi-chunk phrase and check that endRecognize fires once with all the words, and that a second session doesn't carry over the first.